The text-view helpers for setting text with a colour or a background drawable can only be called as extensions on a TextView. Some callers, such as adapters, need to pass the text view as the first argument instead, with exactly the same behaviour.

Today setTextAndColor and setTextAndBackground exist only as TextView extensions. setTextAndBackground, for example, sets the text and the drawable and then applies padding of 13, 5, 13, 5. In Kotlin an extension cannot be called with the view passed as an ordinary first argument, so those callers have no way in. I am adding plain top-level overloads that take the TextView first and delegate straight to the extensions. That way nothing is copied, and the null text and null drawable cases behave exactly as they already do.

The catch is the JVM signature. An extension compiles to a static method whose receiver is the first parameter, so each new overload would clash with its extension on the JVM. Giving each overload its own @JvmName avoids the clash while keeping the Kotlin names unchanged. A test should check that both call styles give the same text, colour, background and padding, including when the text or drawable is null. Elsewhere, the CustomPivView call to setFadingText has to use this file's parameter names, fistStation, secondStation and drawableRes, in its named arguments.